Many views and listeners in the launcher read `Launcher.accessor` into a local variable that is never used and then go straight to `Launcher.instance`. These dead assignments clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real. They should go everywhere they appear, with no change in behaviour.

In DockView the constructor, the overflow and edit-icon update path, and onDraw each assign `Launcher.accessor` to a local `launcherHolder` (or `launcherHolder2`) that nothing reads. The next statement always uses `Launcher.instance` directly, for `dockPadding`, `appPager` or `TextStyler.applyColor`. The same pattern appears in PageIndicatorView, the click and long-click listeners, DesktopPager, RoundedHighlightView, the clock, banner and widget views, CelsiusCheckListener and IconAnimationListener. Some of those declare the local as `Launcher.LauncherAccessor` rather than `Launcher.LauncherHolder`, and I don't know why the two names differ. The only possible side effect of the read is class initialization of Launcher, and the `Launcher.instance` access right after triggers that anyway. So deleting the locals is safe.

I could instead route every call through the accessor. But nothing uses it today, and switching would change how each site reaches the launcher, which is a riskier edit than deleting unread locals. Whether `Launcher.accessor` and its holder type can then be removed still needs a look at their remaining users. A test only needs to show the project builds without those warnings and that dock drawing, overflow placement and edit-mode toggling behave as before.